On the post detail screen, unfollowing an author after confirming the dialog leaves the layouts unchanged. The "unfollowed" state never appears, and it is hard to tell the action worked. A successful unfollow should bring ll_unfollow back and hide ll_follow.

Right now callFollowingListApi toggles the follow state on the server. On a successful response it only acts when msg equals "followed": it shows followLayout and hides unfollowLayout. Any other success message falls through with no layout change. So after the user taps ll_follow and confirms, the server records the unfollow but the screen still shows the followed state. The fix is an else branch that hides followLayout and shows unfollowLayout. I'm not matching a specific "unfollowed" string, because I can't be sure what text the server sends back. Treating every non-"followed" success as an unfollow matches how the toggle works. Error replies keep the toast path unchanged.

PostDetailActivity has the same branch and the same comment, so it needs the identical fix. The doc comment here should describe the new behaviour. Tests should follow, then unfollow through the confirm dialog's btn_yes. They should assert that ll_unfollow becomes visible and the server's follow_status goes to "0". This needs checking on both activities.